In the routine that lists directories on an SMB share, the local names `p` and `sf` are terse and make the code hard to follow. They should be given descriptive names so the path handling and directory listing read clearly. Behaviour must stay exactly the same.

The block inside `ListSmbDirectoriesContinuation` does several things. It URL-encodes the user and password and builds an optional `user:pass@` prefix. It then copies `currentPath` into `p` and appends a trailing slash when `p` is non-empty and lacks one. It wraps the resulting URL in `sf` as an `SmbFile` and lists its children, keeping only directories and giving each name a trailing slash. The names `p` and `sf` say nothing about what they hold, even though the neighbouring `encUser`, `encPass` and `auth` are descriptive. That mismatch is the whole problem.

I'm renaming `p` to `path` and `sf` to `dir`, since it is the directory being listed. Nothing else changes: the slash condition, the URL format, the null fallback to an empty array and the directory filter all stay as they are. Both variables are local to the try block, so no other references need updating. No new test is needed. Any existing tests of directory listing, if there are any, should keep passing unchanged, including the empty-path case that produces a URL ending in the IP plus a slash.